The DAO's insert works out the new row's id by loading every stored statistic payload and taking the highest id. This gets slower as the table grows and depends on ids always increasing. Insert should return the id the database actually assigned, without reading the whole table.

Right now `StatisticPayloadDao.insert` runs `queries.insert` and then `selectAll().executeAsList().maxOf { it.id }` inside `transactionWithResult`. The transaction makes it correct today, but it loads the whole table into memory on every insert. It also assumes the newest row always has the largest id. SQLite's `last_insert_rowid()` reports the assigned rowid directly. It is per connection, so it is only meaningful when read on the same connection straight after the insert. The existing transaction already guarantees that, and I will say so in the DAO comment and the query's KDoc.

I am adding the query to the `StatisticPayloadQueries` interface and its implementation. It needs its own statement identifier, distinct from `count`'s, so the driver caches the two separately. Because of that, `count` gets a new id. A test should insert several payloads and check that each returned id matches the stored row. It should also check this after `deleteByIds` removes rows.